On the create-work screen, a user can pick a voice, type lyrics and press play, then leave the screen before the app knows which synth servers to use. When the server list arrives later, synthesis and playback start anyway, and audio plays after the screen is gone. Leaving the screen at that point should cancel everything, so that nothing plays afterwards.

When CreateWorkActivity is torn down, its cleanup path stops the player and cancels the synth-add request, the pay-order request and the background music download. It does not cancel the request that fetches the server configuration. If play is pressed before that configuration is known, the screen probably waits on that request and carries on with synthesis when it answers. Because nothing cancels it, the callback still fires after destroy and can drive the player into a play list. The fix is to add cancelServerConfigRequest() to that same cleanup sequence, next to the other cancels. I prefer that to guarding each callback with an isDestroyed check, because it matches how the other in-flight requests are already handled. I still need to check that cancelServerConfigRequest is safe when no request is pending.

The test should open CreateWorkActivity through an ActivityController from the home screen's create button. It picks the 小燕 anchor, sets the text and presses play right away. Then it drives the screen through pause, stop and destroy, and keeps running the looper in short steps for about two seconds of real time, well past when the server would answer. Finally it asserts that the player's current play list is null.